On the schedule screen, if I change the year before choosing any month, the title above the calendar does not name the month that is actually shown. The title should always name the year and month displayed, so users can tell which month they are editing.

Right now the npYear listener passes -1 as the month whenever dataModel.graphMonth is still null. The comment there says that -1 makes FillCalendar fall back to the current month. The same -1 also goes into Myfunct.strYearMonth to build dataModel.scheduleYearMonth, and that probably cannot turn -1 into a real month name. So the title drifts away from the calendar. A sentinel that one consumer understands and the other does not is the root cause.

I could teach strYearMonth about -1 as well. But the month picker already holds the month the user sees, so I will pass binding.npMonth.value instead. Then the calendar fill and the title get the same concrete month, even if the picker does not show today's month. I need to confirm that npMonth uses the same month numbering as graphMonth, and check whether runnableFillCalendar still needs its -1 branch. A test should pick a new year with the month picker untouched and assert that the title names the picker's month in the new year.